Our generated-style binding classes set view text through several home-grown adapter classes, all named TextBindingAdapter but living in different packages (adapters, textbinding, bindingadapter). A few also load drawables through a local ContextDrawables helper. These duplicates add maintenance burden for no gain. The bindings should use the standard AndroidX data-binding and AppCompat equivalents, so that text and drawable handling is consistent everywhere and the local copies can eventually go.

In ActionButtonBinding3, executeBindings pushes titleText into actionButton, valueText into titleView and labelText into subtitleView through adapters.TextBindingAdapter.setText. Each call sits behind its own dirty-flag mask (0xd2L, 0xe2L and 0x88L). The other binding classes do the same through that adapter or differently packaged copies of it. androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) is the library's own adapter for android:text. It already skips redundant updates when the text is unchanged, so it is the natural single replacement rather than consolidating our copies into yet another local class. I still need to check that our local versions do nothing extra, such as null-to-empty mapping or HTML handling, that callers depend on. If they do, I should keep that behaviour rather than swap the import blindly.

The change here is limited to the import and the three setText calls. The dirty-flag masks, the setInvisible visibility calls and the enabled logic stay as they are. For consistency, the other bindings move to AppCompatResources.getDrawable in place of ContextDrawables as well. A test should inflate the layout, bind null and non-null strings, and assert the resulting text on actionButton, titleView and subtitleView. It should also check that subtitleView visibility still follows the label length.